A thread waiting for all readers of a DataLog to finish can hang forever, or crash, if the log is closed while it waits. Closing the log should wake such waiters and let them return cleanly, so shutdown never deadlocks.

Today, close() clears writerList and readerList, sets both to null and sets reachEOS, all without holding lock. The method that blocks until every reader is done loops on readerList.size() > 0 under lock and awaits allRead. Nothing in close signals that condition, so a waiter that is already parked never wakes up. A waiter that checks the loop after the nulling hits a NullPointerException. There is also no happens-before between close's writes and the waiter's reads, because close skips the lock.

I'll put the clearing, nulling and reachEOS update inside lock, and call allRead.signalAll() before unlocking. The wait loop also needs a readerList != null guard so a woken thread sees a closed log as "all read" and exits. I'll keep the null-after-close design, which the existing comment notes makes later initWriter, initReader or reader callbacks throw NullPointerException, rather than swap in empty lists. Other uses of readerList elsewhere in the class may still need a look. A test should block one thread in the wait while a reader is registered, call close from another thread, and check that the waiter returns without an exception.